The ICC profile code throws a different exception type for a bad profile depending on where the failure happens. A bad header signature or tag count, a wrong tag signature, or a missing colour-space fallback should all raise the same profile-error exception that callers already catch, so one handler covers every malformed profile.

Right now ProfileReader throws InvalidMatrixException in two cases. One is when the header magic does not equal 1633907568, which is checked only after the full 128-byte header is read. The other is when the tag count exceeds what the declared size allows, computed as (size − 132) / 12 and clamped at zero. The tag classes' checkSignature methods and the no-tag fallback in ColorTransform throw InvalidMatrixException too, while MatrixTrcTransform already imports ColorTransformException. Anything catching ColorTransformException therefore misses these failures.

I'll switch every such throw to ColorTransformException and import it from the pd imaging icc2 package, so no validation path keeps the old type. The conditions stay exactly as they are, boundaries included. A tag count equal to the capacity still passes. I'll also correct the stale comment in ColorTransform, and I still need to check whether InvalidMatrixException has any remaining callers or can go. Tests should feed a wrong magic, an oversized tag count, and a mismatched tag signature, and assert ColorTransformException in each case.